Several branches of the indexed lambda class read static constants into local variables that are never used afterwards. Examples are `unitTypes`, `indentDefault`, `colorConstant`, `fontWeightDefault`, `localeDefault`, `shadowDefault`, `stateConstant`, `defaultValue` and `rangeConstant`. These locals make the restore and callback code harder to read because they look like defaults or fallbacks that matter. They also cause unused-variable warnings. I want them gone, here and in the similar spots in the drawable callback and task runner code. Every branch must keep returning exactly what it returns today.

Most branches of this `IndexedLambda` restore a saved list of values or act on a receiver. Each one works the same way: it takes a slot, runs it through a saver's restore function, and builds a result. Scattered through them are locals that only read a static field. In the paragraph-style restore these are `unitTypes` (from `r3.o_2.b`), `indentDefault` and `lineHeightStyleDefault`. In the span-style restore they are `colorConstant`, a second `unitTypes`, `fontWeightDefault`, `localeDefault` and `shadowDefault`. Branches 16, 18 and 27, the JSON one, and the selection branch each have one more. None of these names is read again. The conditions use the raw values, and the savers come from `f3.c0_2` or `f3.d0_2`. The names read as if they carried fallback values. That misleads, because absent entries restore to null; they are not substituted with any default.

The cleanest fix is to delete each declaration. I could instead silence the warnings or rename the locals with an underscore. That would keep the noise and the false hint that a default is involved, so it fixes nothing a reader cares about. I could also keep the field reads as bare expression statements. That only makes sense if the reads were relied on for a side effect, so I need to think about that.

That side effect is the one real edge case. Reading a static field can force its class to initialise. If some code depended on, say, `l0.e_2` or `h0.b_2` being initialised at exactly that point, dropping the read would move the initialisation later. Most of these classes are used again right away in the same branch anyway. For example, `r3.o_2` is the cast target of the unit restore, `q3.i_2` and `b2.k0_2` are cast targets, and `j3.k` and `m3.b_2` are used the same way. The weaker cases are the ones where the class appears nowhere else in the branch. These are `b2.t_2`, `q3.r_2`, `h0.b_2`, `c3.x_2`, `ja.c_2`, `l0.e_2` and `f3.l0_2`. Their initialisers probably only build constants, but I still need to check them for ordering dependencies before I call this purely cosmetic.

Branch 27 is worth a note. After the cleanup it only casts `obj` to `f3.j0_2` and returns `Unit`. The cast still has to stay, because it keeps the type check and the exception on a wrong argument. Likewise, in the colour restore, a null entry must still reach `!!` and throw. The unused local sat next to that logic, but it never fed into it.

The same pattern appears in the drawable callback, where `obj` reads `w7.c_2.a`, and in two branches of `TaskRunner`, where a `tag` local reads `d7.a_2.a` or `x6.c_2.n`. I should remove those in the same pass, so the codebase does not keep half of the convention. Other files probably have more instances, and a search for locals assigned from a bare static field and never read should find them.

Tests should pin down behaviour that must not move. Restoring a full paragraph-style list and a 14-entry span-style list should give equal objects before and after. Entries that are false or null must still map to null for the optional savers. A null colour must still throw. For the selection branch, a packed selection of 0x0000000300000007 must still give a cursor of 7. Branch 18 must still set `c3.v_2.e` to `Unit` on the receiver. Branch 27 must still return `Unit` and reject a wrong argument type.